The audio player screen has two lifecycle problems. Loading track info for an asset can crash with a null reference when no playlist is loaded. When the screen stops, the current-time blink keeps running, which can leave the time label hidden. Both should be fixed so the player stays stable and shows the time correctly.

When track info is loaded from assets, the code reads currentPlaylist.folder without checking that currentPlaylist exists. If no playlist is loaded yet, that throws before the path check that follows. The path is already allowed to be null or empty, and in that case the bare item.uri is used. So the simplest fix is to treat a missing playlist like a missing folder: take the folder only when currentPlaylist is non-null. Skipping the whole lookup would be worse, because a track with no folder still resolves.

In the stop teardown, the code unregisters playlistReceiver and drops cached views, but blinkTimer keeps running. It may be stopped while currentTimeView is hidden. I'll stop blinkTimer when it is non-null and force currentTimeView back to VISIBLE when that view is present. This has to run before the cached views are cleared. The blink restarts from onServiceConnected, but that path still needs checking. Tests should cover track info with no playlist loaded, and that the time is visible after a stop during a blink.